The Robolectric tests that run against the backend replacement each carry their own copy of the same scaffolding. Every class has its own set-up and tear-down to reset state, start the backend, save a config and stop the backend afterwards. Several also repeat private helpers to read the latest toast text, find a fragment of a type, select a bottom-navigation tab and log in the demo user. These copies are drifting apart and make new tests tedious to write. The tests should share one definition of this scaffolding while each keeps the behaviour it checks today, including the Requests tab test with its own config.

Today the Requests tab test does its set-up by hand. A @Before method calls TestSupport.reset() and starts the backend. It then builds a config with the request button enabled and ads network 4, which the comment describes as having rewarded ads that reward at once, and saves it. An @After method stops the backend. The class also has private helpers. login() sets user "1", the demo user with 20 points. toast() reads R.id.text_message from ShadowToast's latest toast. openRequests selects the bottom-navigation item, idles the looper, selects a tab in the inner strip and loops over the fragment manager to find the wanted type. The search activity test and the account tab test repeat nearly the same set-up, tear-down and toast/find helpers.

The cause is simply that the shared support class only offers the pieces (reset, startBackend, config, saveConfig, idleUntil). The composition of those pieces has been copied into each test. A JUnit rule is the obvious single place for the lifecycle. I'll write an ExternalResource nested in TestSupport, called Backend and taking a Config. Its before() does reset, starts the server and saves the config, skipping the save if the config is null. Its after() stops the server. I considered a common abstract base test class instead. A rule composes better, though, and it lets each class pass its own config as a field initializer. The account and search tests pass TestSupport.config(). The Requests test passes a static requestsConfig() that tweaks TestSupport.config() the same way the old setUp did. I also give the rule a public stop() so a test can take the backend down early to exercise failure paths.

One edge case is ordering. The field initializer runs before the rule's before(), so requestsConfig() now builds the Config before reset() runs. The old code built it after reset. TestSupport.config() appears to just construct a Config object without touching app state, and the saving still happens after reset. Even so, that is worth a look when I check config().

For the helpers, I move toast(), find(FragmentManager, Class) and login() into TestSupport. find keeps the idle-then-scan behaviour, and I also add last() for callers that want the final match. I add tab(main, itemId, position) to replace the select-and-idle step on the bottom navigation. Rather than a single idle, it waits through idleUntil for the fragment tagged "f"+position. That is sturdier if the pager attaches its page lazily. One nuance: openRequests still selects the inner tab, and it relies on find's own idle before the lookup, just as the old code idled after select().

In the Requests test, openRequests shrinks to a tab() call, the inner tab selection and find(). The toast call sites and idleUntilToast move to TestSupport.toast(). The two login() calls become TestSupport.login(), and I keep the note about the demo user's 20 points. The now-unused imports go: TextView, Toast, User, UserUtils, ShadowToast, BackendServer, Before and After. ShadowLooper stays because pointsNeedALogin still idles directly. The sibling test classes get the same conversion, and other classes using the backend probably should too.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in their assertions: the empty-query toast, the login toasts, the rewarded-ad points and the requested-titles scrolling. If any of them now flakes, it points at a difference in the shared tab or find helpers rather than at the app.